CreationController's view-controller field is declared as the Alice storage DateFormatter type. That type has nothing to do with the password creator, so the field type misleads readers and weakens type checking. The field should use the password creator's own creation view controller type.

In CreationController, the mCreationViewController field is typed as com.yandex.alice.storage.DateFormatter. Code that reads it, such as the onClick in PipVideoOverlayHolderImpl$1, pulls the password EditText out of a field with the unclear name mShortDateFormat. The type is shared by unrelated roles: the confirmation controller and the toolbar orientation code use the same type. That means the compiler cannot catch a confirmation controller being stored where a creation controller belongs. I'll change the field to CreationViewController in the passwordcreator package. Since that is the same package, no import is needed, and the DateFormatter import goes away. The same pass gives ConfirmationController its own ConfirmationViewController type.

Every reader of mCreationViewController has to move with it. That covers the onClick path and the ResetTaskRunnable casts in cases 13 and 14. Case 11 and case 12 have to use the confirmation type instead, because the case numbers map to different controllers and mixing them up would cause a ClassCastException at runtime. A test should check that tapping the create button still reads the typed password and notifies mCreationListeners, and that focus requests still reach the right EditText.